The screen that lists all version information crashes when it opens. Its setup and population code uses `Integer.parseInt("")` as a condition in many places, and parsing an empty string always throws `NumberFormatException`. So `onCreate` and `populate()` never finish, and the user sees a crash instead of the firmware version text, the app version text and correctly aligned labels. The screen should open normally and show the version string built from the stored version bytes. Layout direction should still follow the device language. The same failing pattern appears on other screens and helpers, and those must stop crashing too.

`BxShowAllVersion` branches on `Integer.parseInt("") != 0` or `== 0` throughout. `onCreate` uses it to decide between setting `panel` to null and calling `setupScreen()`. `populate()` uses it inside every ternary that builds `sltString` from `sltArr`, the bytes of `ByteArrayOps.versionValue`. The same appears in the suffix appended to `aviveString` when the primary or secondary status byte is below 3. It appears again in the language check that trims the locale and picks the gravity. Every one of these calls throws before its comparison is evaluated, so the first one reached on each path stops that path. The screen cannot come up at all.

The cause is that the argument is empty. `Integer.parseInt` needs at least one digit. The branches are clearly meant to resolve to the "normal" side: build the `StringBuilder`, append the separators, trim the language, call `setupScreen()`. They only do that if the parse yields 0. Passing `"0"` makes each comparison evaluate as intended. `!= 0` becomes false and `== 0` becomes true, so control falls into the working branch, and nothing else about the logic moves.

I could strip the dead ternaries and keep only the live side. The code would read more cleanly, but that is a much larger rewrite across many files, and each hand-edit risks dropping a side effect. The `HtmlListTagHandler` and `PrivatePolicyLoadingActivity` files show why this matters: there a `str` variable holds the empty string and is later passed to `Integer.parseInt(str)`. Those initializers have to become `"0"` as well, or the crash just moves to the later line. Changing only the literal is mechanical and keeps the behaviour identical to what the branches already describe. The same treatment goes to `FrmSetting_Charge`, `ColorStateListCache`, `SecretKeyStore` and the other affected files. The project probably has more occurrences, so a search for parses of empty literals and of variables assigned an empty string is worth doing.

The empty-string arguments to `append` and to the helper decode calls are ordinary string data, not numbers, so they stay as they are. In the locale check, a parse of 0 selects `7 * 47` as the first argument to `StringPool.decode`. I leave that expression alone. The `value < 3` conditions on the status bytes are untouched. For values of 3 or more, the app version text gets no suffix, exactly as before.

A test should open `BxShowAllVersion` and confirm that `onCreate` and `populate()` complete without a `NumberFormatException`. With a known `versionValue`, the `slt_version` view should show `sltString` assembled from the bytes in order. The app version text should gain the status suffix only when the relevant byte is below 3, using the primary or secondary index according to `TimeFormatter.isPrimary()`. Gravity should be `END | CENTER_VERTICAL` only when the trimmed language matches the decoded value. Similar smoke tests for the charge settings dialog, the list tag handler and the key store load and save paths would confirm those no longer throw either.